The tab indicator interpolator and a few related animation classes call `lerp` and read interpolator constants through `AnimationConstants`. That is the wrong home for these helpers. In at least one file, that name resolves to Compose's `androidx.compose.animation.core.AnimationConstants`. The calls should go to the Material animation helpers instead, so the indicator's elastic and fade effects, the caption easing and the search bar collapse resolve to a real, consistent source and build and behave as intended.

Right now `ElasticOrFadeIndicatorInterpolator` calls `AnimationConstants.lerp` in two forms. In the elastic branch it uses the int form to move the indicator's left and right edges from `startIndicator` to `endIndicator`, while top and bottom stay at the drawable's current bounds. In the fade branch it uses a five-argument float form to ramp alpha from 1 to 0 for offsets below 0.5 and from 0 back to 1 afterward. Sibling classes lean on the same holder for `LINEAR_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`. In `CaptionController`, `AnimationConstants` is imported from Compose, which probably has no such members. The fix that fits is to point every call at `com.google.android.material.animation.AnimationUtils`, which offers these lerp overloads and interpolator constants. That beats adding a local helper class, which would duplicate code the library already has.

The math has to stay exactly the same. Alpha must still hit 0 at offset 0.5 and 1 at both ends, and the left and right fractions must still go into the int lerp unchanged. In this file I only add the import and switch the four call sites. `MinScaleInterpolator`, `CaptionController` and `SearchBarCollapseRunnable` need the same swap. Other users of `AnimationConstants` still need a look, and the now-unused Compose import in `CaptionController` can probably go. A test should check that fade alpha is 255 at offsets 0 and 1 and 0 at 0.5, and that the elastic bounds match the start and end rects at the extremes.